If an app turns debug logging on before BLE log manager init, then creating or removing a device's debug log worker crashes with a NullPointerException. Until init has run, these calls should quietly do nothing, and looking up a worker should return null.

In removeWorker and createWorker, the mac is normalized with IBGattUtils.formatMapKey and its colons are stripped. The code then calls this.workers.containsKey(mac) with only a null check on mac. Creation is gated on profiles being non-null and getSdkPermission(). Removal has no such gate, and neither path checks workers itself, which is probably only assigned during init. A manager whose debug flag is set before init can therefore reach workers while it is still null. I considered creating the map eagerly. I chose to add this.workers != null to both existing conditions instead, because that keeps "not initialized" distinct from "initialized but empty" and leaves init's assignment alone. When workers is null, createWorker adds nothing and removeWorker releases nothing.

getWorker, which createWorker calls first, still needs a check that it handles a null map. A Robolectric test should build the manager through its constructor without init, enable debug, create and remove a worker for a mac, and assert that getWorker returns null with nothing thrown.